The Lich Zen test drives the inventory screen for the Self Contact flow. It does not check the water/lava walk toggle that lives on that screen, so a regression in the walk button would go unnoticed. Extend the test so that clicking the walk button while it reads "Walk: ON" turns water/lava walking off for the player. This keeps Lich Zen's toggles covered the way other classes' screen toggles are.

Today the test unlocks abilities, joins Zen as LICH_ZEN and sets the server-side soul count to 30. It then opens the inventory and goes straight to "Self Contact", then "OFF", and asserts isLichZenSelfContactActive(1). Nothing checks the walk button. I want to click "Walk: ON" before Self Contact and assert that isWaterLavaWalkEnabled() is false afterwards. That pins the server-side effect of the click, not just the label. The check has to come before Self Contact, because that leaves the inventory screen.

The soul count is only set in server data. The client screen probably renders from its own synced copy, so I also send SyncSoulCountPacket(30) to Zen through ModNetworking.sendToPlayer before opening the inventory. That way the screen shows the same state the server holds, instead of the test hoping a sync has already happened. I assume the walk button starts labelled "Walk: ON"; if the default differs, the click will fail loudly, which is what I want. I also update the class doc comment to mention the walk button.